After a mobile payment confirmed by SMS code is paid, the success screen shows no note telling the user where the amount will be charged. The additional message should always be visible whenever one is provided, whether or not it has a format argument.

In UiStateCollector, when the state carries an additionalMessage pair, the first element is a string resource and the second an optional format argument. The text is already handled for both cases: with a non-empty argument the resource is formatted, and otherwise the plain stringRes is used. The visibility, though, is tied to the argument. It is VISIBLE only for a non-null, non-empty CharSequence and GONE otherwise. A message without an argument, probably the mobile-charge note, gets its text set and is then hidden. I'll make the view always VISIBLE whenever a non-null resource id is present. I won't add a separate flag for "plain" messages, because the text logic already covers that case. The comment that says the view is hidden also needs updating.

Edge cases: if additionalMessage is null, or its first element is null, nothing is touched, so the view keeps whatever visibility the layout gives it. I still need to check that the layout defaults it to hidden. In PaymentSheetTest, after the correct SMS code, I'll set the status to PAID, wait for PaymentSuccessFragment, step until the note becomes visible, and assert that it is VISIBLE with the payment_success_mobile_note text.